The onboarding test checks its screen text against the same string resources the activity reads. So it passes even if a resource key is wired to the wrong control or holds the wrong wording. It also never checks the label on the step's next button at either the cycle-length step or the final step. The test should pin down the literal English text a user actually sees.

Right now the cycle-length step asserts that pageTwoText equals getString(R.string.on_boarding_cycle_length_title). After the pill reminder is set, the toast is compared against getString(R.string.toast_pill_reminder). Both sides resolve through the same resource lookup, so the check is circular. It only proves that some string was set, not that the right one was. Meanwhile the text of titleText, which the test taps to move forward, is never read. If it showed the wrong label, the test would still pass. I want literal expectations: "How long is your cycle?" for the page text, "Pill reminder set" for the toast, "Next" on titleText at the cycle-length step, and "Done" on titleText at the final step before it launches CycleViewActivity. I will also extend the existing comment so the new Next check is explained.

Literals tie the test to the default English locale. Robolectric probably uses that by default, so I accept the tradeoff. A wording change will now fail the test on purpose, and that is the point. I keep the regex check for the "N days" back-button label, because the number depends on the picked row. I put each label check just before the tap on titleText, once the step is enabled, so the text read is the one the user sees at that moment. The other screen tests are moving off getString comparisons to literal strings in the same way.